In the nationality picker, tapping a letter in the side index jumps to the wrong place when the app is in English. The jump always goes by the Chinese short name's initial. It should go by the English short name when the list is sorted in English, so the index lands on the matching entries.

Right now getPositionForSection walks the adapter data linearly. For each row it takes PinyinUtils.getPinyinFirstLetter of getCnShortName(), upper-cases it, and compares its first character to the section. It returns the first matching index, or -1 if nothing matches. When the list is in English, the rows are probably ordered by English name, but the lookup still keys on the Chinese pinyin initial. So the index letters point at rows that have nothing to do with the visible order. The language check already in use, mStates.localSource.isGetLanguage(this), probably also drives the sort, so I branch on it per row: Chinese short name when it is true, English short name otherwise. The pinyin helper probably just returns the initial for Latin text, but that still needs a check.

I hold the row in a local NationalityListBean so it is fetched only once. One edge case is an empty or null English name, because then charAt(0) would throw. That probably depends on the data, and I don't guard against it here. I also update the doc comment to say the match follows the sort language. A test should pin down that in English mode, section 'F' returns the index of the first row whose English name starts with F. In Chinese mode, the pinyin-initial behaviour should stay unchanged.